Login screen tests only cover the happy path: a valid user logs in, lands on the main menu, and the user and device globals are set. Several other login outcomes have no tests at all, and any of them could break without notice. These are a wrong password, a first login with default credentials, the server reporting a newer app version, a saved session reopening the app, the logout mode, and the screen's link and public-channel buttons. I want each of these pinned by a test, including what must not happen, so that changes to the login flow are safe to make.

Today the login test starts a login against the test server, waits for the next activity, and checks three things. The next activity is the main menu, and `globalvar.user_id` and `globalvar.user_currdevice1` hold the expected values. It never checks what is stored on the device, so a login that sets the globals but stops writing the `UserData` shared preferences would still pass. I'll add an assertion that `user_name` in `UserData` is "budi" after a good login. The later saved-session test depends on that value being stored.

The main gap is the other outcomes of `MainActivity`. With user id and password both "198807072019031006" and device "1", the app should go to `profile` and raise a dialog titled "Pemberitahuan Penting" that asks the user to change the default username and password. With a wrong password ("salah"), there should be a "Login Failed" dialog and no started activity. Nothing should land in `UserData` either, because a half-saved session would auto-forward on the next launch. I'll drive both through `AtsysRule.startLogin` and its `await`. For the dialogs I'll use a small helper that reads `ShadowAlertDialog.getLatestAlertDialog()` and compares the title, and the message only when one is given. Some of these dialogs are worth checking by title alone.

The version notice needs a server that reports a different version. I could edit the shared seed, but then every test would see "9.9" and the fixture would drift. Instead I'll copy `stubs/atsys-seed.txt` into a temp file, swap "version|1.0" for "version|9.9", and start a second `AtsysServer` on port 0. Then I'll point `globalvar.atsys_url` at its `baseUrl()`. A `finally` block stops that server and deletes the temp file. I assume the rule resets `atsys_url` before each test, so the override doesn't leak into the next one. That still needs a look. The outcome to pin down is an `ACTION_VIEW` intent to the store's app details page, a "New Version is available" dialog, and no second activity after it, so the user isn't also pushed into the menu.

For the saved session, I'll log in once and consume the started activity. Then I'll build a fresh `MainActivity` with no extras. It should forward straight to `menuutama`, and `txtid` should already show "budi". Building it again with the `mode` extra set to "logout" must not forward anywhere. Without that check, a logout would bounce the user right back into the menu.

There's a detail in how the started activity gets consumed. When I wait for an activity and then inspect it, the await condition should use `peekNextStartedActivity`. That way the later `getNextStartedActivity` still returns the intent, and a final `assertNull` really proves nothing else was queued. In the saved-session test the first login's intent is meant to be consumed, so `getNextStartedActivity` there is intentional.

The last test needs no server. Clicking `txtlink` should fire an `ACTION_VIEW` for the portal address the app is configured with. The button labelled "Publik", found through `AtsysRule.button`, should open `youtube_activity`. I'll add the imports this needs: `AlertDialog`, `Context`, `Intent`, `RuntimeEnvironment`, `ShadowAlertDialog`, the `java.nio.file` classes, `atsys.AtsysServer`, and `assertNull`. The build presumably already exposes `AtsysServer` to unit tests, since the rule uses it.